Full-screen ads (interstitial, rewarded interstitial and the other dismissible kind) never tell the host app when the user taps them. The host gets loaded, showed and closed or dismissed, plus the reward where there is one, but no click. Apps that count ad engagement or react to a tap cannot do so today. Clicks should come through the same listener callbacks, in order, between "showed" and the reward or dismissal.

Right now the fake full-screen ad used in FullScreenAdsTest seems to go straight from "showed" to the reward or to closing, and the host only records what its listener receives. So either the click callback from the underlying SDK is never forwarded, or the listener has no click method at all. That probably needs a check in the ad wrappers. I would add a click event to the listener contract and forward the SDK's click callback through it, rather than letting hosts infer a tap from the dismissal. Dismissal happens whether or not the user tapped, so it carries no click information. The test fixture that drives the fake ad must also simulate a tap after show, so that "clicked" appears before the reward.

The tests should then pin down the exact order for each ad type: "loaded", "showed", "clicked", "closed" for the interstitial; "loaded true true", "showed", "clicked", "reward reward 1", "dismissed" for the rewarded one; and the same with "clicked" for the last test. The lifecycle test is the tricky one. The dismissal is held while the host is stopped and delivered on resume. The click arrives while the host is still resumed, just before the reward, so the list before resume becomes four entries and "dismissed" moves to index 4. I also have to check that the deferral logic does not hold or drop the click when the host stops.